The constants of ModeType3 carry ordinal-style names (FIRST through SIXTH) that do not line up with the order in which findUpdateStateById checks them. This makes lookups confusing to read and easy to get wrong. Rename the constants to a consistent numbered scheme that matches the lookup order, and update every place that refers to them. The matching behaviour must stay exactly the same.

Right now findUpdateStateById compares id against each constant's code multiplied by -2059394089. It tests FOURTH first, then SECOND, FIRST, THIRD and FIFTH, and finally SIXTH, returning null if nothing matches. The names suggest an order the method doesn't follow, so a reader can easily assume FIRST is checked first. I want names that follow the check order: MODE_0 through MODE_5, assigned in the sequence the method already walks. I'll keep the existing comparisons and multiplier exactly as they are, including the odd operand ordering on each line, so that "first match wins" gives the same results.

The rename is mechanical. It is probably better than adding descriptive names, because the meaning of each mode is unclear from here. The enum declaration and every other caller of the old names still need updating, and I'll search the project for FIRST through SIXTH on ModeType3. If two codes collide after multiplication, check order decides the result, so a test should fix which constant each known id resolves to, plus the null result for an unknown id.